The touch-target view is hard to read and raises deprecation warnings. The target-position array has a one-letter name, the hit-test distance sits in a variable whose name says nothing about what it holds, and that distance is cast to float for a comparison that does not need it. The pointer map is keyed through the deprecated `new Integer(...)` constructor. I want the view to read clearly and compile without those warnings. How it behaves must not change: where targets are drawn, how hits are detected, and how touch pointers are tracked all stay exactly as they are now.

Right now `MyView` keeps its two target positions in `t`. The constructor fills it: `t[0]` goes near the top-right corner at `(ww - Radius - 1, Radius + 1)` and `t[1]` near the top-left. `onDraw` reads it to draw each unhit circle and to place the help text at the left target's height. The hit test reads it as well, computing the Euclidean distance from the touch point to each unhit target. It truncates that distance to an int in `py`, then casts it back to float to compare against `Radius + Radius2`. The touch handler keeps `eventDataMap`, a `Map<Integer, EventData>`, and every put, containsKey, get and remove wraps the pointer id in `new Integer(...)`.

None of this is a bug, but it reads badly. `t` and `py` tell a reader nothing. The float cast makes it look as though fractional precision matters, when the value was already truncated on the line above. The boxing constructor is deprecated and produces compiler warnings. So this is a naming and hygiene pass, and the one requirement is that behaviour stays identical.

I'll rename `t` to `targets` and `py` to `distance`, and I'll also update the constructor comments that mention `t` so they stay accurate. I'm keeping the truncation to int on purpose, because it is documented in a comment and changing it could move the hit boundary. Dropping the `(float)` cast is safe. If `Radius2` is an int, the comparison becomes int against int. If it is a float, Java promotes `distance` to float anyway. Distances on a screen are far too small to lose precision in that conversion, so the outcome of the comparison does not change. For the map, I'll rely on autoboxing instead of explicit `new Integer`. I considered `Integer.valueOf`, but autoboxing calls exactly that and reads better. Lookups are unaffected because `HashMap` compares keys with `equals`, not identity. One edge case is worth checking: `eventDataMap.remove(id)` must still resolve to `Map.remove(Object)`. It does, because `Map` has no `remove(int)` overload, which is a trap only `List` has.

No other file should change. The rename affects only private members of this class, so every use is inside it. I'll still search for any remaining `t[` uses before compiling.

A test should pin down the target coordinates. On a 1080 px wide screen, `targets[0]` should be (1039, 41), as the comment states. It should also cover hit detection right at the boundary: a touch whose truncated distance is just under `Radius + Radius2` counts as a hit, and one at or above it does not. For multi-touch, put, move and remove with the same pointer id should update and then drop the same `EventData` entry, and ACTION_CANCEL should still clear the map.